The player screen crashes when no song or songdex is current. When a cache start, fail or finish event arrives and nothing is playing, for example after the session is cleared or before playback begins, the handler reads the current song's id and throws a null pointer exception. Opening the songdex detail with a stored songdex list but no current songdex crashes the same way. These events should simply be ignored when there is no current song. The songdex detail should open at index 0 when nothing is current, as it already does when the songdex is not found.

Right now onSongCacheStart, onSongCacheFail and onSongCacheFinished each fetch AppSession.getCurrentSong() and compare currSong.id with the incoming songID without any check. Cache broadcasts come in through CacheEventReceiver on their own schedule, so they can arrive when the session has no current song, and the handler then throws. openSongdexDetail has the same problem. When a songdex list is stored, it loops over it and compares each roomy.id with currSongdex.id, and that fails at once if AppSession.getCurrentSongdex() returns null.

The smallest fix is a null guard at each comparison, so that a null current song counts as a non-match. An event with no current song then behaves just like an event for some other song: nothing happens, and the download button image stays as it is. I could return early at the top of each method instead. But the existing condition already has the right form, the cache handlers have nothing useful to do without a song, and extending the condition keeps the methods' shape intact. In openSongdexDetail, putting the guard inside the loop means index stays 0, which is the documented fallback for "not found". I update the Javadoc on both methods to say the no-current case is covered. The branch that runs with no stored list opens only the current songdex, and it probably deserves a separate look for what it does when that songdex is null.

Tests should cover each cache callback with a null current song and confirm that no exception is thrown and the button drawable does not change. They should also cover a matching song, which should still update the drawable. Finally, openSongdexDetail with a stored list and a null current songdex should open at index 0.